The fund-transfer-to-friend screen has several rough edges. When the biometric check returns an outcome other than success, unavailable hardware or no hardware, no PIN prompt appears and the user cannot continue the transfer. With bonus enabled, an available balance stored with thousands separators fails to parse, so the balance check breaks. The profile list's database cursor is never released when the screen goes away. The network receiver only reacts when the device comes online, so losing connectivity is never noticed. Every biometric outcome should fall back to the PIN, the balance should be read correctly, and both losing and regaining connectivity should be handled.

In the biometric branch, canAuthenticateResult only leads to showPinPrompt for one case I read as success and for BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NO_HARDWARE. Any other result, probably "none enrolled" or a security-update status, falls through and nothing happens. The screen just sits there. I'll add a final else that also calls showPinPrompt rather than listing each remaining constant, so values I haven't considered also fall back to PIN. In the bonus path, the entered amount already has commas stripped before Double.parseDouble, but BalancePref.getAvailableAmount() is passed straight to Double.valueOf. If that preference holds something like "1,250.00" it throws NumberFormatException and the comparison never runs. Stripping commas the same way keeps the two values consistent. If the stored value is plain digits, stripping does nothing. It may be null, and I should check that elsewhere.

The Profile query cursor goes into PaymentProfileAdapter and is never closed. The local variable is unreachable in onDestroy, so I'll keep it in a field, profileCursor, and close and null it there. Closing in onDestroy is fine because the adapter no longer needs it. If the query fails before assignment, the field stays null and the guard handles it.

NetworkChangeReceiver currently calls checkInternetConnection only when NetworkInformation reports online, so a disconnect never reaches the handler. Since checkInternetConnection presumably branches on connectivity itself, I'll call it on every broadcast. I should confirm it handles the offline case sensibly and doesn't assume it's online. Tests should cover: a non-listed biometric status opening the PIN prompt; a comma-formatted available balance passing the amount check; the cursor being closed after destroy; and an offline broadcast invoking the connectivity handler.